The test for the ad cache's touch-on-hit and full-cache eviction calls the cache manager's lookup method directly instead of going through a real fetch-and-show. So it does not check that the ad loading path uses the cache the way we expect: a cached icon should be reused with no network request, and new downloads should still trigger eviction. The test should cover this through the normal show flow.

Right now `cacheHitIsTouchedAndFullCacheLosesOldestThirty` fills the cache dir with files `f0`..`f49` at staggered old timestamps. It then calls `AdCacheManager.getCachedFile` twice: once on `f0` to show a hit is touched, and once with a server URL and id "9" to force a download and eviction. That proves the helper works in isolation. It says nothing about whether showing an ad goes through the helper with the right id and file naming. I want the test to drive `show(pid())` against a served `a.json` whose ad has count "7" and icon and banner URLs on the local server. That is the path users actually hit.

For that, I seed the cache with a real copy of `icon.png` as `7_icon.png` and give it the oldest timestamp. The filler loop then starts at 1 instead of 0. After waiting for a status, I assert `StatusCode.SUCCESS`. I check that the server never saw a request for `/icon.png` and that `7_banner.png` was downloaded. The count of 36 files stays, as do the checks that `f1`..`f15` are gone and `f16` remains. The key check is that `7_icon.png` survives. It starts as the oldest entry, so it survives only if the hit refreshed its timestamp before eviction ran. That replaces the explicit lastModified check. Because the seeded icon is a real image, decoding it in the show path should not fail.